The three picker helpers in SelectorTools give the selector library a result listener with no handling for when the user closes the picker without choosing anything. This probably stops the class from compiling. Backing out should quietly do nothing, and the caller's callback should not be called.

Each of the three helpers in SelectorTools opens the selector and passes an anonymous result listener. That listener only overrides onResult, which hands list[0] to the caller's callback. The library's listener type also declares onCancel. It is probably abstract there, so Kotlin rejects any object expression that leaves it out. Even if it is not abstract, the cancel path needs a deliberate, visible decision. I need to confirm against the library's interface which case applies.

The behaviour I want on cancel is that nothing happens. The callback parameter takes a single LocalMedia and has no way to say "nothing picked", so it is only called when there is a result. Changing its signature to allow null would touch every caller, and I don't need that. I will add an empty onCancel override with a short comment to all three listeners so they stay consistent. onResult stays as it is. A test should confirm that cancelling from each helper never calls the callback, and that a normal pick still delivers the first item.